The audio composer names its cached intermediate WAV files with a one-off hashing helper, unlike the rest of the app, which uses a shared MD5 utility. The temp file names should come from that shared MD5 hashing, so there is one hashing scheme to maintain.

The temp-path builder in AudioComposer assembles a key string from the item's parameters, ending with "_rc" or "_nc" depending on isRepeat. It then names the cache file tempDir + File.separator + "Tmp_" + hash + ".wav", using HashUtils.hashOf for the hash. I want that call to use Md5Util.md5 from app.storage instead, with a new import. Everything else in the method, including the prefix, the suffix and the key construction, stays the same. I am swapping only the hash call rather than reworking how the key is built, because the key itself is fine. The only issue is which utility digests it. I still need to check whether anything else depends on HashUtils before it can be retired.

One side effect is worth noting. If hashOf and md5 produce different strings, existing Tmp_ files on disk will no longer match. Each item then gets re-decoded once, and the stale files stay around until the temp directory is cleared. That behaves like a cache miss, not a failure.

A test should pin down three things. The same item parameters must always map to the same path. Items that differ only in isRepeat must get distinct files. The resulting name must be a plain hex digest that is valid in a file name.